Opening a product's detail page does not work properly. The promotions section (for example "满199减20") does not show, and the rows that come after it in the list, such as the shop block and the comments, cannot be relied on either. Tapping the merchant address in the shop block should open the merchant map, but users never get that far. The whole detail list needs to render from top to bottom, with promotions, shop details and comments, and the address needs to stay clickable.

The component's product-detail section already holds a members injector for every other detail adapter: shop tips, comments, attributes, express gift box, and others. Each one is built in initialize from the shared inflater, and some also from the link router and related providers. The promotion adapter has no injector. Its inflater, analyticsManager, linkRouter, activity and productActivity fields are therefore never set. The adapter reads them right after injection, so the promotion row probably fails as soon as the list reaches it, and the later rows fail with it.

The fix is to give this adapter the same wiring as its siblings. I declare the injector field next to the attribute adapter's and create it in initialize from layoutInflaterProvider3, sessionTrackerProvider, enjoyLinkRouterProvider and productDetailActivityProvider2. That reuses the inflater and link router the comment adapter already gets and the activity provider the other detail pieces use. Hand-setting the fields inside the adapter would break the pattern every other adapter follows. The injector assigns both activity fields from the same provider, so they point at the same detail activity. Before creating the injector in initialize, I still need to check that productDetailActivityProvider2 and sessionTrackerProvider are already assigned at that point. I also need to check where the adapter actually asks for injection, and that the accessor it calls returns this injector rather than a no-op one.

A test should open the detail page for id 1, scroll to position 4 and find "满199减20". Then it should scroll to the last item and find the shop name "山丘小铺" and the comment "汤色红亮，回甘明显". A second test should scroll to position 5, click the "上海市长乐路100号" row in container_shop_restaurant_view, and confirm that MerchantMapActivity opens showing "花园茶室".